The photo picker's request code is written as a bare 188 in several places: where the picker is launched and where results are handled in the disclose dialog and the feedback screen. These sites have to stay in agreement by hand. They should all rely on one shared, named value, so the launch and the handling can't drift apart.

Today `onActivityResult` in `DiscloseAddDialogFragment` matches `requestCode` against the literal 188 and, on `RESULT_OK`, passes the intent to `viewModel.dealWithImages`. The picker dialogs, `ChoosePhotoDialog` and `ChoosePhotoDialogForFragment`, launch with `forResult(188)`, and `FeedBackAct` also switches on 188. Nothing ties these numbers together beyond convention. If one side changes, results are silently dropped.

I could define our own constant in the project. But the picture-selector library already exposes `PictureConfig.CHOOSE_REQUEST` for exactly this purpose, and reusing it keeps us aligned with the library's convention. So I import `PictureConfig` and use it at every launch and match site. The Kotlin `when` branch and the Java `case` both accept it as a constant.

One assumption needs checking: the library's value is probably 188, but if not, any other place still hard-coding 188 would break, so I should search for leftovers. A test should confirm that picking images in the disclose dialog still reaches `dealWithImages`.